After a delete of an employee fails and the user confirms the delete again, the request sends the same user id twice in EmpIds. Ids left over from earlier attempts keep piling up in the list. Each confirmed delete should send only the current employee's id.

Right now the delete dialog's positive button parses employeeModel.getUserId() and appends it to delIds, then calls deleteEmployeeAPI(). delIds is a field that this class never clears. When a delete fails and the user confirms again, the same id goes into the list a second time, and the request carries duplicates. The field comment says outright that it is never cleared. I clear the list just before adding the current id. I choose that over creating a new list each time, because deleteEmployeeAPI probably reads delIds directly, and clearing keeps the same reference it uses.

Integer.parseInt still throws on an id that is not numeric. I leave that as it is, though the list is now cleared before the parse. I also update both comments so they say the list is reset on each confirmation. A test should confirm twice, with a failure in between, and check that EmpIds holds exactly one entry, the current id.